The ad-event logging helper and several related classes are getting readable names, but the rewarded ad wrapper still calls the helper by its old, unclear class and method names. Once the rename lands, this wrapper no longer compiles, so rewarded ads stop building along with the interstitial and banner wrappers that share the helper. The rewarded wrapper should keep doing exactly what it does now: forward each event to the app's listeners, then record the same event through the shared logger with the same arguments. Nothing about when events are logged or what they carry should change.

RewardedAdWrapper registers a MAX ad listener and a revenue listener, and five of their callbacks log events. These are onUserRewarded, onAdDisplayed, onAdHidden, onAdClicked and onAdRevenuePaid. Each one first forwards to the wrapper's own listener or revenueListener, and only when that listener is set. Then, under the comment 额外处理该广告事件, each calls ZenlaLia_2.NqOvq2O_privenor with two strings from NqOvq2O_privenor.NqOvq2O_privenor_2.sysaLin and the MaxAd. That static method is the shared logger. It maps the network name, reports through StatsReporter.logAd, and on its revenue path builds a JSON object and passes it on.

That class is now called AdLogger, and its MaxAd method is now logAdEvent(String, String, MaxAd). Without an update, every one of those five call sites points at a symbol that no longer exists. The interstitial and banner wrappers have the same kind of call sites and are being updated in the same way.

The least risky fix is to change only the target of each call to AdLogger.logAdEvent. The two sysaLin argument expressions and the maxAd argument stay exactly as they are, and so do the listener forwarding and null checks. AdLogger also has an Object-typed logAdEvent overload that casts to MaxAd and calls the MaxAd overload. The callback parameter here is probably already a MaxAd, so I pass it straight through, and overload resolution picks the MaxAd version without that extra cast. I'm not keeping a forwarding method under the old name. The old names carry no meaning, and a shim would only hide call sites I missed. The order stays the same in every callback: the app listener first, then logging, so a listener exception still behaves as it did before.

Elsewhere, I still need to search the whole project for any remaining ZenlaLia_2 or NqOvq2O_privenor(...) logging calls. I also need to confirm nothing else calls the renamed AdManager methods or the renamed AppLovinInitializer entry under their old names. A test should drive each of the five rewarded callbacks with a mock MaxAd and check two things. First, the matching listener method is called only when a listener is set. Second, the logger is reached exactly once per callback with that same ad. Revenue-paid should reach both revenueListener and the logger's revenue reporting path.